The background panel in the clip editor has tests for colours and for clearing to transparent. Nothing covers its main path: a picture from the online material library. A user opens the background panel, picks a tab, and taps a picture. The editor should then fetch that material, fill the clip's background with its picture, and record the material among the clip's materials. If the background is later replaced with something else, such as a plain colour, the material should no longer count. This path depends on the network and the tab cache, so it can break without anyone noticing.

The existing tests in BackgroundPanelsTest load a stored one-clip history into an EditViewModel and drive the panels. The last one checks that the background coat becomes transparent and that intensityLayout is hidden. None of them opens BackgroundOnlineFragment. That fragment is probably what users see most. It lists materials from backgroundPanelViewModel's tabs and, on a tap, fetches the material's detail from the API before applying it. I want one test that goes through that whole route: a tap, a download, a filled background, and the material id counted.

The hard part is the network. The detail request goes to AppConfigManager's configured api base. As far as I can tell, the API layer keeps one client for each base URL. A server started fresh for each test would therefore leave a stale client pointing at a dead port. So I'll start a single JDK HttpServer for the whole process, bound to loopback on port 0 and held lazily in the companion object. It answers a path ending in /901 with a material body the test sets, and answers anything else with "{}". That body lives in a @Volatile field because the server thread reads it. MockWebServer or stubbing the repository are other options. A real server on the real client keeps the download and parsing under test, and the JDK server needs no new dependency.

The setup has several parts. I point the config's api at the local port and restore the old value in a finally block. I call PrivacyPolicyHelper.saveAgreement, because network work is probably gated on the user having agreed. I seed CmsMemCache with a background top tab, id 5, and its child tab 51. I add one CmsEntity, 901, under the key "5,51". The detail's content carries a layout backgroundImage pointing at a PNG in the temporary folder, so no real image download is needed. tearDown must clear CmsMemCache so these tabs don't leak into other tests.

The loading runs off the main thread, so a single idle of the looper isn't enough. I'll add an idleUntil helper. It idles the main looper and sleeps in a loop until a condition holds or 20 seconds pass, then asserts the condition. I use it twice: once for getLoadState() to reach Status.Loaded before adding the fragment, and once after the tap for the coat to change. Then I add the fragment, measure and lay out its RecyclerView so position 0 has a view holder, and click it.

The test must show four things. The background coat type becomes BackgroundCoat.Type.Video2, which is how a picture background is modelled. Its path equals the local picture. viewModel.materialIds contains 901 after the tap. After overlayViewModel.applyColor(Color.WHITE), 901 is gone. That last check matters most. A material list that only grows would wrongly report a library material for a clip that no longer uses it. If the current code doesn't drop the id when the background is replaced, this test will expose that. The fix would then belong in the view model, not in the test.

Elsewhere, the image-editor tests are moving their shared setup into common helpers: opening the editor on a picture, keeping a store material, and waiting on the looper. That work is separate from this test, but it follows the same pattern of polling the main looper until a condition holds. I'll keep the helper here local to this class for now.